The constants class holds several duplicate names for the same values. The HTML error marker has four names, the server error message has three, and the invalid-token string has two. Callers pick among them at random, which makes the code harder to read and search. Each value should have exactly one name, and every caller should use it.

Right now AppConstants defines ERROR_MARKER and also SERVER_ERROR_FLAG, html and HTTPERRORCODETOCHINESE1, all equal to it. SERVER_ERROR_MESSAGE is mirrored by serviceErrorMessage and HTTPERRORCODETOCHINESE0, and ERROR_TOKEN_INVALID by tokenError. The presenters use whichever alias they happen to reference. AwardCoinPresenter and LoginPresenter use html and serviceErrorMessage, and AwardCoinPresenter also uses tokenError. SplashPresenter and SignInPresenter use the HTTPERRORCODETOCHINESE pair. QueryHistoryPresenter, NewCommonPresenter and RegisterPresenter use SERVER_ERROR_FLAG. I keep the descriptive upper-case names and drop the aliases. I don't keep them around as deprecated, because that would leave the same split in place.

Every caller has to switch to ERROR_MARKER, SERVER_ERROR_MESSAGE and ERROR_TOKEN_INVALID. After the switch, compilation shows whether any reference was missed. Behaviour doesn't change, since the values are identical. The same cleanup applies to the duplicate getters and setters in App, such as getMoney, getShareCoin and setUpdating. Their callers probably need to be moved to the remaining accessors too. A test could check that an HTML body still routes each presenter to its server-error message.